The playback controls on the sketchpad view have misleading method names. The play/pause call is named showLoading. The "quick" button calls undo and the "slow" button calls redo2. Meanwhile the real undo used by the drawing screens is named play. Anyone reading the activities can't tell what each button does. The methods should be renamed so each name says what it does, with no change in behaviour.

Each SketchpadView method forwards to a matching mUndoRedoStack call, but the names are shifted. play() calls mUndoRedoStack.undo(), undo() calls speedUp(), redo2() calls slowDown(), and showLoading(...) calls togglePlay(...). In PlayDrawActivity this makes the quick/slow click cases look like an undo/redo pair. The resume and pause paths appear to show a loading spinner when they are really toggling playback. The comment near the click cases repeats the misleading names. The fix is to name each method after the stack call it wraps: undo, speedUp, slowDown and togglePlay. Keeping the old names and only adding comments would leave the confusion at every call site. Adding aliases would leave two names for one thing.

The renames have to be applied everywhere they are used, and order matters because "undo" changes meaning. The three drawing activities (FlipDrawActivity, BtDrawActivity, NewCanvasDrawActivity) call play() for undo and must switch to undo(). Every PlayDrawActivity call to undo() must become speedUp(). A missed call site for undo() would still compile but would silently do the wrong thing, so I still need to search the whole project for remaining callers. Behaviour should stay the same. A test should check that the quick button changes speed rather than undoing, and that the undo buttons still undo a stroke.